The home screen misbehaves when its view is recreated, for example after returning from another screen in the back stack. The service grid and recent bookings show duplicate entries. The promo banner rotation keeps running against a destroyed view and starts a second loop. A privacy-policy deep link reopens every time the view comes back. Showing the loading state before a smiles-points request also goes through a needless background coroutine. Each of these should happen exactly once per view.

The fragment instance outlives its view. Anything tied to fragment state runs again on each view creation. The promo rotation loop is launched on the fragment's lifecycleScope, so per its own comment it ends only at fragment destroy. Every new view adds another loop calling homeFragmentViewModel.startPromoRotation, while the old loops keep driving a dead view. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled at view destroy, and update the comment to match. In the same way, allList and recentBookingsList are fields that the setup code appends to. On recreation the leading 0, the head services and the 2 are added again. That breaks updateAdapter's assumption that index 1 is the slot after the leading entry. Clearing both lists before repopulating fixes it. The deep-link handler reads the activity intent's data. After handling the privacy-policy path it returns but leaves intent.data set, so the next view creation reopens the page. Nulling intent.data there consumes it. The book-again branch probably needs the same look. Finally, updateSmilesLoadingFlow.emit(true) inside CoroutineScope(Dispatchers.IO) is probably a MutableStateFlow, so setting value directly is synchronous and avoids an unowned scope. Tests should check that there is one rotation loop after a view recreation, that list contents are the same before and after recreation, and that the privacy link opens only once.